The invite card and other callers need a few small entry points that the cache-file helpers do not offer yet. These are a restart target for the click-action content, the card's name-field label and join-button content singletons, and a map-sizing helper. Without them those callers have nothing to reach.

Today this class only holds helpers like sanitizeId, which replaces characters outside letters, digits, underscore and hyphen. The invite card's composition probably refers here for its content restart target, its composable singletons and Kotlin's mapCapacity. None of these exist, so those references cannot resolve. The card's texts for the name-field label and the join button are not known to me. So I keep textFieldLabel null and make buttonContent a jw that draws nothing and returns Unit. The content restart target gets the expected parameters but an empty body. I document both so nobody mistakes them for finished rendering.

For mapCapacity I delegate to kotlin.collections.MapsKt.mapCapacity rather than rewriting the sizing formula, so LinkedHashMap sizing stays consistent with the standard library. Related wrappers are added elsewhere, such as the button and iconButton adapters. A test should check that mapCapacity matches MapsKt for small and large sizes. It should also check that content runs without touching the composer, and that the join button renders nothing while textFieldLabel is null.